When a memorized invoice line has a 100% discount, the invoice detail's total discount comes out wrong, probably infinite or not a number, because the line total is zero. For a fully discounted line, the discount should equal the whole line value, tax included, so the invoice totals stay correct.

In the loop over the memorized lines, any discount above 0 is worked back from the line total. The total already has the discount taken off. The comment's example is 90 at 10%, which gives 90 / (100 - 10) and so on. At a discount of exactly 100 the line total is 0 and the divisor is 0, so the result is probably NaN or infinity, and that poisons totalDiscount for the whole invoice. A value above 100 would make the divisor negative as well. The cause is simple: nothing can be recovered from a zero total.

I don't want to guard the division. Instead I'll add a branch before it, for discounts of 100 or more. It takes the discount as price times qty, with the tax percent applied, (100 + tax) / 100, to match what the line would have cost before discounting. The existing percentage path stays as it is for discounts above 0 and below 100. A test should cover a 100% line with tax to check that the discount is the full taxed amount and is finite, and a 10% line to check that nothing has changed for ordinary discounts.